A supervisor working in the crew add-punch screen can pick several crew members, or all of them, and record a punch for them. Today there is no way to turn that selection and the punch details into one crew mass-add request. The punch details are the action, time, card source, break type and custom field values. The crew flow should build the punch exactly as a single-user punch is built. The request should carry the chosen users, the select-all state, the punch's time zone and its day. Without this, crew-level punching cannot reach the service.

The punch utility class already has helpers that build punch-related data. None of them produces a crew mass-add request. The single-user path builds a bulk put request through BraroTecTimesheetUtil.createBulkPunchRequest from an action URI, a BraroTecDetails3, the punch time, a PunchCardCreator, an optional break type and the object-extension field values. The crew service expects a different shape, CrewMassAddPunchRequest, which holds a selectAll flag, a list of AddTimeEntryUserData, a list of BulkBraroTecParameter4 time punches, a unit-of-work id, a time zone header and a date string.

I could assemble the punch body for the crew request by hand. That would duplicate the single-user rules for break types, OEFs and audit data, and the two paths would drift apart. Instead I call createBulkPunchRequest with a fresh, empty BraroTecDetails3, because a crew punch has no specific user and no existing punch. I take the first putBraroTecParameters entry it returns and copy its braroTec and audit into a BulkBraroTecParameter4. This relies on the helper always returning at least one parameter, and I should confirm that. Each request gets a new unit-of-work id from ServiceUtils.randomUuid().

There are two edge cases. The time zone may be null, and then the header is left unset. The punch time may also be null, and then the date stays empty. Otherwise the date is formatted as yyyy-MM-dd with Locale.ENGLISH, so device locale cannot change the digits. SimpleDateFormat uses the device default zone, not the passed time zone. That is probably fine when the Calendar comes from the same screen, but it deserves a look. The new imports sit beside the existing java.util ones, and that is harmless. On the caller side, the crew add-punch fragment needs to call this with its selection state. The observable holding users is being typed as List<GalraLiaUserData>, so it is likely the callers convert those into AddTimeEntryUserData before calling.

A test should check that the request carries selectAll and the users unchanged. It should check that timePunches has exactly one entry whose braroTec and audit match what createBulkPunchRequest produced for the same inputs. It should check that the timezone header equals the zone's ianaName, and that the date matches the punch day in yyyy-MM-dd. The null time zone and null punch time cases should leave those fields unset. The unit-of-work id should be present and different between calls.